The order list page in MyActivity is always opened against one fixed host and port 10080. When the user has configured a different server, the order list is still fetched from that fixed address, not from the server the rest of the app uses. It should follow the configured server and port.

In MyActivity, the branch that opens WebViewUI builds the orderlist.do URL with String.format. It passes a literal host and the literal port "10080" as the first two arguments. Everything else in that URL is already filled in at run time: the timestamp, the phone number mb, and mSpUtil.getBindMobphoneCode(). So a user whose deployment points elsewhere still gets the default server's order list. I'll take the host from mSpUtil.getserverIp(...), keeping the old literal as the fallback, and the port from Tools.casePort(""). That means importing Tools from com.ixrera.mts.mobile.util.

I could add a new setting just for this page, but the existing helpers are probably what the other screens already use, so reusing them keeps every page on one server. I still need to check what casePort returns for an empty argument. It should give a usable port and not an empty string, otherwise the URL becomes "host:/mtstrade...". A test should configure a non-default server and port and then assert on the "url" extra of the WebViewUI intent.